The FendeMex Dagger component still declares its HTTP client providers as `httpclient.HttpClient`. Across the codebase the network stack now provides `okhttp3.OkHttpClient`: the network modules, Retrofit factories and the TLS helper all use it. This component has to match, otherwise it no longer lines up with the rest of the dependency graph.

In `FendeMexComponent`, the import is `httpclient.HttpClient`. Two fields use that type: `okHttpProvider`, which a nearby comment ties to the request header interceptor, and `okHttpProvider2`, declared next to the DiscoverApi and TeltaTix providers. The names already say OkHttp, but the type doesn't. Elsewhere, `NetworkModule.provideRetrofit`, the `RetrofitFactory` classes and `LegacyTlsUtils.enableTls12` are moving to `okhttp3.OkHttpClient`. Whatever builds the Retrofit from these providers will probably expect that type, so this file has to follow.

The fix is mechanical: swap the import for `okhttp3.OkHttpClient` and retype both providers. I'm keeping the field names, so the wiring is untouched. If any other code in this file names `HttpClient` directly, such as factory create calls, casts or builder use, it needs a look too. A changed import will surface those as compile errors, which is the main check. Beyond that, a test that resolves a Retrofit-backed API from this component confirms the graph still builds.